The notification dispatcher only fans events out to listeners and remembers nothing about which notifications are currently showing. A query service, answering on binder threads, needs to look up a live notification by its id and to know how many are active. The dispatcher should keep track of posted notifications until they are cancelled.

Right now NotificationDispatcher holds only a HashSet of listeners and forwards events to them. Nothing records which notifications have been posted and not yet cancelled. So a query component has no place to ask "what is notification N" or "how many are live". I want the dispatcher to own that state, because it already sits on the path every post and cancel takes. Posting stores the NotificationInfo under its notificationId, and cancelling drops it. A lookup by id and a count then read from that store.

The reads happen on binder threads while posts and cancels probably come from elsewhere. That rules out reusing a plain HashSet-style collection like the listener set. A ConcurrentHashMap keyed by id handles this without extra locking. A repeat post with the same id replaces the older entry, and a lookup of an unknown or cancelled id returns null. The post method takes a StatusBarNotification that it does not use yet. Callers still need to be wired to post and cancel. A test should pin down this sequence: post, then getNotification finds the entry; a second post with the same id keeps the count at one; cancel, then the lookup returns null and the count drops.